Several of our Hilt fragment and dialog base classes, including the inventory comment dialog's, are out of step with the Hilt runtime API. They build their fragment context wrapper by constructing one specific wrapper class directly, store it in a field of that exact type, and run the re-attach check through a precondition helper with the unclear name `a`. They should use the runtime's supported way to get a fragment context wrapper and its readable state check, so these classes keep compiling and behaving the same across runtime updates.

Today the dialog keeps a `ViewComponentManager.FragmentContextWrapper` field. `initContextWrapper` constructs one from `super.getContext()` when the field is null, and records `usesContextFix` at the same time. `onGetLayoutInflater` clones the inflater into a fresh wrapper of that same class so that inflated views can reach the dialog's component. `onAttach` calls `Preconditions.a` to require that the wrapper is either null or resolves through `FragmentComponentManager.findActivity` to the activity being attached. All of this depends on the concrete wrapper class being public and constructible, and on that oddly named check. That coupling is the problem.

I will type the field as a plain `android.content.ContextWrapper`, which needs the new import. I will also obtain every wrapper through `FragmentComponentManager.createContextWrapper`, the same class that already supplies `findActivity`. The other route would be to keep constructing the class and only widen the field type. That still binds us to a constructor the runtime may not keep public, so it only does half the job. `findActivity` takes a general context, so the attach check still works with the wider type. I will switch `Preconditions.a` to `Preconditions.checkState` and keep the condition and message unchanged. The same edits go into every sibling base class written this way: the settings fragment, the sync-refs and return-delivery dialogs, the Bluetooth scanner pager fragment, and probably others. The `ViewComponentManager` import may end up unused in some of them, which I still need to check.

A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times" message. Views inflated through the dialog's inflater still resolve to the dialog's component.